The tiled sprite class and the Texture it shares data through use names that say nothing about what they hold. The float and short views over the native vertex and index buffers are just the buffer names with a "2" on the end. The per-frame packed texture coordinate bytes are called "vertexBytes" on the sprite and plain "data" on the Texture. The Texture constructor's parameters carry a "p_" prefix. Anyone reading the tile-building code has to trace each field to learn what it is. The names should describe their contents, with no change in behaviour.

Today TiledSprite allocates two native byte buffers, vertexBuffer and indexBuffer, sets them to native order, and keeps a float view and a short view of them in vertexBuffer2 and indexBuffer2. The constructor writes each tile's four vertices and six indices through those views, then rewinds them. After that it builds the texture coordinates for every frame, 8 floats per frame, into a byte array. It stores that array on the Texture as config.data and on the sprite as vertexBytes. A second sprite made from the same Texture finds config.data already set and reuses it. At update time, 32 bytes per tile state are copied from vertexBytes into texCoordBuffer.

Nothing is broken. The trouble is that these names mislead. "vertexBytes" holds texture coordinates, not vertices. "data" on Texture could mean pixel data. The "2" suffix hides the fact that these fields are typed views over the same memory, not a second set of buffers. I'm renaming vertexBuffer2 and indexBuffer2 to vertexView and indexView. On both the sprite and the Texture, the cached bytes become texCoordBytes, so the doc comment that points to the shared field names one thing on both sides. In Texture's constructor, p_width and p_height become width and height. The body only reads them into sourceWidth and sourceHeight, so the parameters do not clash with any field named width or height there.

I could drop the sprite's own copy and always read config.texCoordBytes. I'll keep the field, because the update loop reads it once per tile and the rename is meant to change no behaviour. The views must stay as separate fields and not be rebuilt from the byte buffers on each use. Callers rely on them sharing memory with the native buffers, and asFloatBuffer creates a new view each time.

The renamed fields are public, so anything else that reads indexBuffer2, vertexBuffer2, vertexBytes or Texture.data will stop compiling. I need to search the project for those names, probably the renderer that draws GeometrySprite and any other sprite types that cache data on Texture, and update them in the same change. The compiler will catch any reference I miss, which is the main safety net for a rename like this. The null check that decides whether to build the bytes must now test config.texCoordBytes. Testing the old field would rebuild the coordinates on every construction, or fail to compile.

A test should build two TiledSprites from one Texture. It should check that the first fills Texture.texCoordBytes, that the second's texCoordBytes is the very same array, and that its length is frameRows times frameColumns times 32 bytes. It should also check that indexView holds 0, 1, 3, 1, 2, 3 for the first tile. The offset pattern for later tiles should match the code comment, with tile 2 using indices 8, 9, 11, 9, 10, 11. Finally, both views should be at position 0 after construction.